Reading a user's server-side wallet in tests is awkward. Only pay and order tests have a short way to do it. Booking, video-call and worktable tests spell out the full WalletOps lookup every time they check balances. Every app test should be able to fetch a user's wallet the same short way, so these assertions stay short and consistent.

Right now OrderTestCase holds a protected wallet(userId) that returns WalletOps.of(server.state()).wallet(userId). Tests outside that branch have no such helper. BookingTest and VideoCallTest extend BookingTestCase, and WorktableTest extends AccountTestCase. They repeat the whole WalletOps.of(server.state()).wallet(...) chain inline, and BookingTest and VideoCallTest import WalletOps only for it. BookingTestCase and AccountTestCase probably sit under AppTestCase, so I'm moving the helper up to AppTestCase. Every subclass then inherits it, and OrderTestCase drops its copy and its WalletOps import. Adding a second copy in BookingTestCase would only duplicate the code, and a copy in AccountTestCase would still leave any other AppTestCase branch without it.

The helper hands out live server state, so its comment asks callers to lock the state while using it. The call sites already read the wallet inside synchronized (server.state()) blocks, which keeps the locking the same. Each test then swaps the long chain for wallet(...), and BookingTest and VideoCallTest drop their now unused WalletOps import. The test classes have to compile and their balance assertions have to pass unchanged.